The resident form's save button does not decide whether it is enabled the same way as the rest of the form. The name field, phone field and pick-contact button all take their flag straight from the form's busy state. The save button instead goes through a separate helper, so it can drift out of step with the controls beside it. The save button should be enabled exactly when the busy flag is false, matching the other controls, so users cannot save while a request is running or get stuck with a dead button once it ends.

In the resident form body, `this.enabledState` is held in the local `enabled`, and it works as a busy flag. Each field below the header builds its flag as `!((Boolean) enabled.getValue()).booleanValue()`. That covers the name field through `r0.K0_2.a`, the phone field, and the pick-contact control through `r0.Y0_2.f`, and the comment there says each one reads the state again and negates it. The save button, passed to `r0.Y0_2.g` with `this.onSave`, gets `buttonEnabled` from `!app.core.E_2.b(enabled)`. A comment above that call already points out that this differs from the direct read the fields use.

I have not checked what `E_2.b` does with the state object, and I won't assume it. The cause is clear enough, though. The button's enabled logic depends on a separate helper whose meaning is not written down here, while everything else reads the same state directly. If that helper unwraps the value differently, or stops reading the state in a way that triggers recomposition, the header button can stop agreeing with the fields. I want one source of truth. The fix is to read `enabled.getValue()` as a `Boolean` and negate it, exactly as the fields do. I am not changing the fields to go through the helper, because that would spread an opaque dependency across four call sites instead of removing it from one. I will rewrite the comment to say the button is enabled while the busy flag is false, like the fields.

One thing could trip this up. The cast to `Boolean` followed by `booleanValue()` assumes the state never holds null. The fields already rely on that, so the button gains no new risk. Because the value is read inside the composable body, the button probably recomposes whenever the flag flips, just as the fields do. The rest of the call stays as it is: the `composer`, the `805306368` mask and the `506` default mask.

Other edits here follow renames made elsewhere in the project. The shared composable content holders this file uses now live under `ShapeTokens`. The header icon becomes `ShapeTokens.shapeSmall`, the name field's content becomes `shapeMedium`, the phone field's becomes `shapeLarge`, and the pick-contact button's becomes `shapeExtraLarge`. Those names say little about what each slot holds, and I should confirm each one resolves to the same content the old `ButtonContent` fields supplied, in the same argument position. The show and hide actions for the contact picker move from `BooleanStateAction` to `BooleanStateReset`. They keep their ids 9 and 10 and still capture `showPicker`. The home screen's expand toggle uses the same class with id 1, so the id must keep selecting the same behaviour.

These actions are still remembered with no keys and created only when the slot holds `emptyMarker`, so they are built once per composition. I leave that unchanged. I also need to look over any other callers of `app.core.E_2.b` to decide whether the helper is still used before touching it.

A test should pin down a few things. With the busy flag true, the save button, both text fields and the pick-contact button are all disabled. With it false, all four are enabled. Toggling the flag while the form is on screen updates the save button in step with the fields. A second check should confirm that showing and hiding the picker through the two remembered actions still opens and closes it.